The AEPS approval member-details listener is hard to follow and maintain. It implements listener interfaces with unclear short names, takes an untyped Object in its response callback, and drives the Snackbar through single-letter methods, so nobody can tell what it does without tracing each name. It should be written against the real Volley listener and error-listener types and the standard Snackbar calls, with the same behaviour as today. That means it fills the form on success, shows a red-actioned error snackbar otherwise, and hides the progress dialog on errors. The same cleanup is happening across the rest of the app.

Right now MemberDetailsResponseListener implements r_2.b_2 and r_2.a_2. Its success callback b(Object) casts the object to String, hides the progress dialog and parses the JSON to fill AepsApprovalRequestActivity. On the failure branch it builds a Snackbar through k, l, m and n. The error callback c(w_2) only hides the dialog. Going by the other listeners in the project that are being moved to Volley, these are probably Response.Listener, Response.ErrorListener and VolleyError, and the Snackbar calls are probably make, setAction, setActionTextColor and show. The unclear names are the whole problem: they work, but nobody can read them.

I'll make the class implement Response.Listener<String> and Response.ErrorListener. The callbacks become onResponse(String) and onErrorResponse(VolleyError), and the imports change to match. Typing the listener as String is better than keeping Object, because Volley's StringRequest delivers a String. The existing (String) cast then does nothing. I can leave it to keep the body untouched, or drop it later. I'll keep the Snackbar arguments exactly as they are: the content view, the message, LENGTH_LONG, the "OK" NoOpClickListener action and holo_red_light. That way the user sees no difference.

Whoever builds the request and passes this listener in probably still refers to it through the old interface types. That call site needs a look so it compiles against the Volley types.

A test should check a few things. A success response fills the form. A failure response hides the dialog and shows the snackbar with the "OK" action. onErrorResponse hides the progress dialog. A JSONException is still caught rather than crashing.